When the NFC data for a block is turned into a readable string, a parameter whose position lies at or past the end of the read data makes the conversion fail instead of skipping it. Formatting should only report parameters that actually have bytes in the read data, so the dump stops breaking.

Right now the loop over MemoryMap.Parameters.values() only checks whether a parameter's getParamAddressBlocksCount() is greater than the current block. If it is, the code indexes into data at getPositionInByteArray(block), and for the four-byte parameters (MAX_PRESSURE, SERIAL0_SILICONID, MIN_PRESSURE, EEPROM) it also reads the three bytes after it. Some parameters, probably END_64, which marks the address just past the memory, can map to a position equal to or beyond data.length. Indexing there throws an out-of-bounds error.

I'm adding one more guard to the existing condition so the parameter is skipped when its start position is not below data.length. I'll add a short comment about END_64. I prefer this to special-casing END_64 by name, because the bounds check also covers any other parameter that falls off the end of a short buffer. The guard does not cover a four-byte parameter whose first byte is in range but whose +1..+3 bytes are not, so that case still needs a look. A test should feed data for a block where END_64 applies and check that no exception is thrown and the other parameters are still listed.